When I apply system configuration changes and one demultiplexer does not reply to a command, the save still counts as done. The restart prompt appears anyway, and the dialog treats the new values as the device state. A later apply therefore sees nothing to change and never sends the setting again, so the unreachable unit stays on its old value with no way to push it from the dialog. A save with an unanswered command should not lead to a restart, and applying again once the device is reachable should resend the pending changes.

Right now `createSaveTask` walks through the changes in stages: comments, PPP login data, then the per-demultiplexer sort key, group id, stored mode and IP addresses. It sends each one with `sendCommand`. That helper appends the CRC16, transfers the command with a 700 ms timeout, logs any error and returns null, and every caller ignores what it returns. After sending, the method decides on a reset task: any change other than PPP login data gets one. It then clears `this.devices` and refills the cached state with clones of the table rows.

That ordering causes the bug. The cache is the baseline for the next save, so overwriting it unconditionally records the device as updated even when it never answered. The next apply compares the table with that cache, finds them equal and sends nothing. The user also gets a restart for a configuration that was not fully applied.

My fix is a single `answered` flag. Each `sendCommand` call becomes `answered &= null != sendCommand(command)`, and after `progress.finish()` the method returns null if any command went unanswered. That return comes before the reset task is built and before `this.devices` is cleared, so no restart is offered and the cached values stay as they were. The existing comment already says a null result means "no reset needed", so callers probably need no change. I will widen the javadoc to say null also covers an unanswered command, reword the comment above the cache replacement, and update the comment in `sendCommand` that currently says callers ignore the result.

I considered stopping at the first failure, but I'd rather keep sending. Using a non-short-circuiting `&=` means the remaining devices still get their commands, and the progress dialog runs through its stages to `finish()` as it does now. Another idea was to update the cache per device, only for the ones that answered. The cached state is a set of parallel lists rebuilt from the table as a whole, though, so that would be a much larger and riskier change. Leaving the whole cache untouched is simple: the next save recomputes every difference and sends it again.

This has consequences. Devices that did answer receive the same values a second time on the next apply. Those look like plain value writes, so repeating them is probably harmless, but I should check that none of them has a side effect when repeated. Those devices also keep their new settings without a restart until the next successful save. A failure in the comment or PPP stage fails the whole save just as a demultiplexer command does. Whether the user sees any message about the failure is outside this method, and I need to check what the caller does with null.

The test should connect to two demultiplexers and change the second one's group in the table. It should then make that carrier unreachable and press Apply. It should wait for the busy glass pane to appear and disappear, and assert that no sheet is shown, meaning no restart was offered. Next it makes the carrier reachable, applies again and answers the restart sheet. After waiting for the disconnect, it asserts that the second carrier's group is 7. That shows the change was kept pending and sent again.